The reset-password text watcher hides its error label by calling setVisibility with a bare 8, explained only by a comment. Readers have to know that 8 means "gone". The call should state its intent directly, matching the named constants used elsewhere in the reset-password and login screens.

In the watcher's text-changed path, the code clears the EditText error and then looks up textViewResetPasswordError through findCachedView. It hides that label with setVisibility(8), and a comment explains that 8 is View.GONE so the hidden line takes no space. Behaviour is fine. The problem is readability: the literal depends on that comment, and the same cleanup is happening in the sibling password watcher and in the submit click, dialog and terms client, where literals become Toast, InputMethodManager and AlertDialog constants.

I'll pass View.GONE and import android.view.View. Once the name says it, the comment can go. View.INVISIBLE would be wrong, because the label should collapse and not keep its space. The comment about passwordsMatch stays, and so does the button-enabling logic after it. This is a compile-time constant with the same value, so runtime behaviour should be identical. No test beyond the existing ones is needed, though a quick check that the error label still collapses is reasonable.